The popup subclasses of BasePopupView override methods with opaque names like F() and X(), and call q(). Readers can't tell which hook supplies the layout, which runs at creation, or which dismisses. The hooks should carry descriptive names so the popups are maintainable.

CloseAdTipsPopupWindows overrides F() to return R.layout.close_ad_tips_popup and X() to call super.X() and then look up the ComposeView by R.id.composeView. From what these methods do, F() is the layout-id hook and X() is the creation hook. So I'm renaming them getImplLayoutId() and onCreate(), and updating the doc comment that mentions super.X(). OpenVipTipsPopupwindows gets the same renames, and its callback's q() call becomes dismiss(). That rename probably has to land in BasePopupView and in every other subclass and caller at the same time.

I'm doing a rename rather than adding wrapper methods next to the old ones. Wrappers would leave two names for one hook. With a rename, an override that still uses the old name fails to compile instead of quietly not being called. Behaviour shouldn't change: the layout resource is the same, and the compose view is still assigned after the super call. Any remaining subclass that overrides F() or X() needs a look, since it would stop compiling. A test should check that the popup inflates close_ad_tips_popup and that getComposeView has a value once creation finishes.